Several game states are hard to read because of vague local names and a bare magic number. In the pause menu, the "continue" button is held in a variable called newGameButton, and the "back to main menu" button is called exitButton. The right-click check that resumes play passes a literal 1 to the mouse query, with a comment that has to explain it means the right button. The questlog, inventory and game-over screens have the same sort of naming problems. Behaviour must stay exactly as it is. The code should simply say what it means, so future edits don't trip over misleading names.

In PauseMenuState the button that shows the "continue" text and returns to STATE_MAP is stored in newGameButton. That name was probably copied from a main-menu builder. The button labelled "backToMain", which fades into STATE_MAIN_MENU, is called exitButton, and anyone scanning the method would read that as quitting the application. In update, resuming on a right click calls isMousePressed(1). The accompanying comment says "Slick button 1", which is the only reason a reader knows 1 is the right button.

I'll rename the two buttons to continueButton and backToMainButton so they match their text keys and what their listeners do. For the mouse check I'll use Slick's Input.MOUSE_RIGHT_BUTTON instead of the literal 1, and add the import for org.newdawn.slick.Input. The comment then no longer needs to explain the number. I'll keep the part of the comment about MapState skipping MapData on that frame, because it still describes real behaviour. A local constant would also remove the magic number, but the library already defines one, and using it keeps every state reading the same way.

The same right-click literal appears in QuestlogState's update, so it gets the same replacement and import. The Return and questlog-key conditions there stay as they are. InventoryState reuses a variable called item1 for all three cells of a line, so I'll rename it to cell. Only the first cell gets the selection listener, and that must not change. In GameOverState, font/font2 and deathText/deathText2 become headingFont, subtitleFont, headingText and subtitleText. The x position is still centred on the heading, and the subtitle still sits one heading line height lower.

None of this should change behaviour. Every rename has to cover all uses of the old name in its method, and the replaced constant must be the same value, 1. A test, or at least a manual pass, should confirm three things: a right click still leaves the pause menu and the questlog for the map, each pause button still goes to its original state with the same transitions, and the inventory and game-over screens look unchanged.